The list fragment, like its sibling fragments, is written against a fragment base class and helpers with short, unclear names (m, S, T, A0, g, G0, D, and a broadcast manager typed as c.q.a.a with methods a, b and d). Nobody can tell what these calls do, the lifecycle hooks aren't recognisable, and the tab pager adapter expects standard fragments. The list screen should use the ordinary AndroidX Fragment and LocalBroadcastManager APIs, so it reads and maintains like a normal Android fragment. What users see must stay the same: list loading, category navigation, song-playing highlight and cleanup.

Right now ListFragment extends a class named m. Its lifecycle hooks are overrides named S and T. Inside them it calls A0(true), casts g() to MainActivity, launches activities with G0(intent, 11) and resolves the app name with D(R.string.app_name). The broadcast manager is a field typed c.q.a.a: it is obtained with c.q.a.a.a(mainActivity), registers with b and unregisters with d. From how they are used, these line up with the standard fragment API. S inflates the layout and returns the root view, so it is onCreateView. T tears down the receiver and service binding, so it is onDestroyView. A0 is setHasOptionsMenu, g is getActivity, G0 is startActivityForResult, D is getString, and the manager is LocalBroadcastManager with getInstance, registerReceiver and unregisterReceiver.

The cause is plain readability and compatibility. Nothing in the fragment says what it hooks into. The pager adapter already extends FragmentPagerAdapter from androidx but keeps a List of m, which probably only works if m resolves to the same type. FavoriteFragment and the playback service use the same unclear names too. I'll move all of them to the real AndroidX types together so the whole codebase agrees on one Fragment and one LocalBroadcastManager type.

I'll replace names one for one rather than wrapping the old names in thin adapter methods. The code already imports androidx RecyclerView and SwipeRefreshLayout, so the AndroidX fragment and localbroadcastmanager artifacts are the natural fit. Wrappers would keep the meaningless names alive, and keeping a separate base class would leave TabPagerAdapter's list type inconsistent. So the fragment extends androidx.fragment.app.Fragment directly and the odd import of m goes away. Every call site switches to the standard method: the ContentAdapter and LinearLayoutManager constructors, the ProgressDialog, asset loading in getFileAssest, the Toast and AlertDialog on a failed fetch, and both Intent launches (SubListContentActivity with "title_category", ViewContentActivity with "list_allcontent" and "content_title"). Both launches keep request code 11.

Behaviour has to be identical. The receiver for "broadcast_song" is still registered in onCreateView and released in onDestroyView, along with unbindService, so the registration pairing matches the old S/T pairing exactly. The options-menu flag is still set to true. getActivity() returns null once the fragment is detached, and the async task's onPreExecute and asset read use it. The old g() calls are in the same places, so this step doesn't change that exposure; it still needs a look separately. The static helper that opens ViewContentActivity goes through frag.getActivity() and frag.startActivityForResult, so it stays tied to the fragment and its result routing.

Beyond this file, FavoriteFragment gets the same treatment and also renames its second receiver registration for "refresh_list_fav". TabPagerAdapter's fragment list becomes List<Fragment>. The playback service's broadcast manager field becomes LocalBroadcastManager. The build needs the androidx fragment and localbroadcastmanager dependencies declared if they aren't already; I'll check the Gradle file. Any other caller that references ListFragment through the old method names, such as MainActivity adding it to the pager, also needs a look.

A test should pin down the lifecycle contract. Creating the view inflates fragment_listcontent and registers a receiver for "broadcast_song". Destroying the view unregisters it and unbinds the service without throwing. Tapping a category row with several categories starts SubListContentActivity with the category name under "title_category" and request code 11. Each generated ContentItem's contentCategory equals the app_name string. An empty or null response still shows the "Server Connection Error" toast and dialog.